The event handlers in the container screen still implement the old generic `Callback` interface, so they can't be handed straight to the RxJava event stream the view model subscribes to. They should work directly as RxJava consumers, so the container's event subscriptions compile and deliver events again.

Right now `LongEventHandler` implements `functions.Callback`. Its `accept(Object)` casts the argument to `Long` and passes it, together with the captured `ContainerViewModel`, to `ContainerViewModel.forwardLong`. The view model is moving to RxJava types and the real event classes, so it probably subscribes with `io.reactivex.functions.Consumer`, which an unrelated `Callback` cannot fill. The simplest fix is to have the handler implement `Consumer` itself and keep its body, instead of wrapping each callback in an adapter. `Consumer.accept` declares `throws Exception`, so the override gets that clause too. Unlike its siblings, this handler casts to `Long`, which is unchanged, so no event import needs swapping.

The cast stays unchecked. A boxed `Integer` or other non-Long still throws `ClassCastException`, and null still passes through to `forwardLong`. The sibling handlers in `app.events` need the same switch, and they also need their casts pointed at the new event types such as `NetworkStateEvent`. The view model's subscription sites still need a look to confirm that each handler is wired to the matching stream. A test should check that a `Long` reaches `forwardLong` with the captured view model, and that a non-Long argument still fails with `ClassCastException`.